ContextUtils currently does several unrelated jobs. It implements an interface whose name is unclear, creates a logger, quietly closes a stream, runs a suspend lambda undispatched, and builds enum entries through an unclear wrapper type. Most of this depends on library classes with unclear names that nothing in the app calls, and it keeps this utility from building cleanly. ContextUtils should keep only what the app uses: creating the app view model from a context, and building enum entries with the standard Kotlin type. That makes it small and easy to compile.

Right now ContextUtils implements a_2, resolves view models through s_2.b(type, application), and exposes createLogger. The logger is a Q0_2 while Q0_2.e is null and an A6.a_2 otherwise. The file also defines a closeQuietly extension on d_2 that swallows only IOException, a callUndispatched helper that hands off to wrapWithContinuationImpl, and an enumEntries function returning b_2. None of the logger, close or coroutine helpers is used by the app. Keeping them forces the file to import G6, E6, e6, D0 and Y6 types that are unclear, so a simple context utility ends up tied to library internals.

I'm moving createLogger, closeQuietly and callUndispatched into a separate internal holder outside the build, and I'm keeping their behaviour and comments unchanged. I'm not trying to rewrite them in place. For createAppViewModel, the application still comes from findApplication. The lookup itself goes through Hilt's EntryPoints.get(application, type) and no longer through s_2, which is the dependency-injection route the code points to. Whether every caller passes an entry-point interface for type still needs checking. enumEntries stays a top-level function but now returns kotlin.enums.EnumEntries and delegates to the standard library. ContextUtils stops implementing a_2.

Callers have to change with it. EnumEntriesSerialized.readResolve calls ContextUtils.enumEntries today, so it needs to import and call the top-level enumEntries instead. Any remaining uses of the removed helpers, or of ContextUtils as an a_2, probably need a search. A test should confirm that createAppViewModel still unwraps a ContextWrapper down to the Application. It should also confirm that enumEntries on a serialized enum resolves back to the live constants in their declared order.